The settings screens, including the photo-upload parameters screen, still extend a homemade Roboguice/ActionBarSherlock preference activity base class. They should instead build on the standard RoboSherlock preference activity from the roboguice-sherlock library. This gives every settings screen the same maintained base for injection and the action bar.

ParametersPhotoActivity currently extends RoboPreferencesSherlockActivity from the in-project sherlock.activity package. This is a local glue class that merges Roboguice injection with a Sherlock preference activity. The activity relies on injection, for example the DAO factory field marked @Inject. Whatever base I choose has to keep injecting those fields before the activity uses them. The rtyley roboguice-sherlock library ships RoboSherlockPreferenceActivity, which does the same job. So I swap both the import and the superclass. I do not patch or keep the local class.

The same swap has to go into every sibling settings activity: preferences, help, backup and sub-preferences. That way none of them depends on the old class anymore, and I can probably delete it afterwards. Before I do, I still need to check whether the old class had custom behaviour that the library class lacks. A test should open the photo parameters screen and confirm that the injected fields are not null and that the action bar appears.